The callback that writes product entitlement mappings to the device cache takes an opaque type, n6.d_2, with a serializer called a(). This makes the path hard to read and hard to test. The callback and its test should use the real, named product entitlement mapping type, and the cached JSON and timestamp should stay the same.

Today, case 8 of CaseDispatchLambda casts its argument to n6.d_2 and calls a() to get a JSONObject. It writes that JSON under the cache's mapping key and then writes a last-updated timestamp, all inside a synchronized block on the cache. The test builds its input with n6.d_2 as well. The unclear type hides what the callback consumes. The fix is to switch the cast to ProductEntitlementMapping from the offlineentitlements package and serialize with toJson(). I will keep the locking, the write order and the key handling as they are. I need to check that toJson() gives the same JSON shape as a(), and that every other caller that builds or passes n6.d_2 into this lambda moves over too. Otherwise the cast would fail at runtime.

In the test, I only change how the input is built. It should still check that "rc.productEntitlementMapping" holds {"pro_monthly":["pro"]}, that the last-updated long is greater than zero, and that the debug log "Successfully updated product entitlement mappings." appears. This confirms the behaviour is unchanged.